The receiving-address screen still calls the old address methods, getReceivingAddress and saveReceivingAddress, which no longer match the API the rest of the app is moving to. It should load and save the address through the current API method names so the screen keeps building and behaving as before.

Right now loadAddress asks ApiService.SINGLETON.getReceivingAddress for the stored user id's address, and the save path calls saveReceivingAddress with the user id, an empty string, the consignee name, the mobile number, the province, area and county ids from UserPrefs, the postal address, another empty string and a ReceivingAddressSaveHandler. The API service is being aligned to different method names. The payment and pay-result screens are moving to toPay, getOrderAmount, queryLimitedPurchasings and getOrderStatusInfo, so this screen has to follow: getDeliveryDetail for loading and replaceDeliveryAddress for saving.

I keep the arguments and handlers exactly as they are. That keeps the comment about the server reading the ids from UserPrefs, not from selectedAddress, accurate. Still, I need to confirm that both new methods take the same parameter order and handler types. A simple test should check that loading hands the handler the user id, and that saving sends the UserPrefs region ids.